Right-clicking with the entity gun can fire twice per click, because the interact event arrives once for the main hand and once for the off hand. Each right-click should fire exactly one shot, triggered by the main hand, so ammo and spawned entities match what the player actually did.

Right now `onInteract` checks only whether the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. After that it always reads the item from `getItemInMainHand()`. Since a `PlayerInteractEvent` can fire once per hand, the off-hand event passes the same check and fires the main-hand item a second time. The simplest fix is to add the condition `event.getHand() == EquipmentSlot.HAND` to the existing test. I'm not switching to reading whichever hand the event names: the rest of the handler is built around the main-hand item, and one shot per click is the goal. Events with no hand probably fail the equality check and are ignored, which looks right.

The test stub's `PlayerInteractEvent` has to accept a hand argument. Existing tests then pass `EquipmentSlot.HAND`, and `clicksThatFireNothing` keeps its left-click case. I should add a test showing that a right-click with `EquipmentSlot.OFF_HAND` fires nothing and uses no ammo.